Verifying a signed PKCS#7 file with CMSVerify fails before it can say anything useful. Each method builds its message or parameter from an empty character array and then writes to an index of that array. Extracting the content next to a .p7m file, checking its SHA-256 digest, and returning the outcome of signature verification all break this way. I want the class to use readable, fixed values. Callers should get the Indonesian status messages: signature valid and document unchanged, signature not matching the signer's certificate, document changed after signing, or signature could not be verified.

Every place in CMSVerify that needs a string follows the same pattern. It calls "".toCharArray(), XORs one element at some index, and passes the array to CMSVerify$CMSData.x with a few numeric arguments. The array from an empty string has length zero. Any indexed write such as cs[3], cs1[29] or cs[46] therefore throws ArrayIndexOutOfBoundsException before the helper is ever called. The failures are in the file-name split, the MessageDigest algorithm name, the exception-text match and every return message. So neither verification path can return a result, and the content extraction never gets a target file name. I can't tell what the helper was meant to produce from its arguments, and I won't rely on it.

The fix is to put plain literals where the meaning is clear from the surrounding code. The origin file name is the PKCS#7 input name with ".p7m" split off. The digest is "SHA-256" from the BouncyCastle provider. The caught CMSException is compared against BouncyCastle's "message-digest attribute value does not match calculated value" text, which tells a changed document apart from other failures. There are four user-facing results: "Tanda tangan valid, dokumen tidak berubah", "Tanda tangan tidak valid, tidak cocok dengan sertifikat penanda tangan", "Dokumen telah berubah setelah ditandatangani" and "Tanda tangan tidak dapat diverifikasi". Both verification methods should return identical strings for identical outcomes, so callers can compare them.

I could instead fix the helper or give it non-empty arrays. That keeps an opaque indirection that nobody can review, and it still leaves the messages unreadable in source. Literals are the smallest correct change. They also match what is happening in PDFSecurity, X509Parser and AlgAES, where the same pattern gives way to plain values such as "X.509", "SHA256" and the PEM markers. I keep the existing new String(...) wrapping around the returns. It is redundant, but removing it is a separate cleanup and doesn't change behaviour.

String.split takes a regular expression, so the "." in ".p7m" matches any character. A name that contains "p7m" after some other character before the extension would be cut early. Taking [0] also drops everything after the first match. I'll note this and leave it for a later change. It is the first time this code path actually runs. The exception-message check calls contains on getLocalizedMessage(), which could be null for some exceptions. That would throw instead of falling through to printStackTrace, so it needs a look too. The fileIntegrity flag is still set only on a successful verify, and that stays as it is.

The other classes in the module use the same construction, so they have to change in step. Otherwise signing and certificate parsing keep failing the same way. That means the date format "yyyy-MM-dd HH:mm:ss.SS", the "_" field-name separator, the "_signed.pdf" suffix, the "No field" and "Not the last signature" exceptions, and the CertificateFactory type in PDFSecurity and X509Parser. AlgAES's static key material and its reflection names for lifting the key-length limit also need literals. Other files still using the helper need a check for the same empty-array indexing.

Tests should verify a known-good .p7m and assert the exact valid-signature message. They should check that the extracted content lands in the parent directory under the name without ".p7m". A tampered payload should produce the "Dokumen telah berubah" message, and a signature checked against the wrong certificate should give the mismatch message. A file with no usable signer should return the fallback. For both the attached and detached paths, the tests should assert that fileIntegrity is true only in the valid case.